The success code "OWCE00" returned by the booking web service is typed out as a raw string in every screen that checks a response: trip history, booking, tracking, cancellation and trip completion. Each scattered copy is a chance for a typo or for missing one spot if the code ever changes. Every success check should read from one shared definition.

MyTrips compares the service's error code against the literal "OWCE00" in two places. The first is in the background work, after getErrorCodeParsing, where it decides whether to call getBookingStatus. The second is in the post-execute step, where it logs the booking status from arrBookingStatus. The same literal is repeated in ContactingDriver, BookedScreen, BookDropLocationScreen, TripCompleted and MytripsAdapter. None of them shares a definition, so a mistyped copy would quietly treat a real success as a failure.

I'm pointing these checks at a named success constant in the existing utils Constant class. I'm not using an enum or a helper like isSuccess(code). A plain String constant keeps each equalsIgnoreCase call exactly as it is, so behaviour doesn't change, including the case-insensitive match. It also fits the shared-preferences name that the other screens are moving to the same class.

MyTrips needs the Constant import. I'll probably grep the rest of the project for any leftover "OWCE00" literals. Since nothing should change in behaviour, a test only needs to confirm that a response carrying "OWCE00" still takes the success path in each screen and that any other code does not.